The video list presenter contract no longer fits the shared presenter layer. Its Presenter interface still builds on the old single-parameter presenter type. The contract needs to use the common presenter interface so the video list presenter compiles and plugs into page lifecycles like the other screens.

Right now VideoListContract.Presenter extends BasePresenter<VideoListContract.View> alongside DataPresenter<ArrayList<VideoListItem>>. BasePresenter is now a class with two type parameters, view and model. It keeps a CompositeSubscription and implements MvpPresenter<V>. An interface cannot extend a class, and the single type argument no longer matches, so the contract breaks. I could turn BasePresenter back into an interface, but the concrete VideoListPresenter relies on its model field, addSubscription and the subscription clearing in detachView. So the contract should extend MvpPresenter<VideoListContract.View> and keep DataPresenter. I will swap the import to match.

Other code has to line up with this. VideoListPresenter must extend BasePresenter<VideoListContract.View, VideoListModel> instead of the View2 variant. Its loadNextPage and pullToRefresh need to become loadMore and refresh so they satisfy the contract's methods. The fragment probably still needs a look, because it imports BasePresenter too. A test should check three things. VideoListPresenter is usable both as a VideoListContract.Presenter and as the MvpPresenter that SimpleFragment attaches, inits and detaches. Detaching clears the pending subscriptions.